The list adapters wrap every `findViewById` result in an explicit cast, for example `(TextView) baseViewHolder.itemView.findViewById(...)`, even though the method is generic and already returns the declared type. WealthExchangeAdapter is one of many. The casts add noise, make the bind code harder to read, and set off redundant-cast lint warnings. The redundant casts should go from the adapters, with each view still bound to the same id and each row rendering and behaving exactly as it does today.

In `convert`, WealthExchangeAdapter looks up the VIP badge `ImageView` and six `TextView`s (exchange amount, type, recycle type, recycle button, unit and exchange text) on `baseViewHolder.itemView`, and casts each result to its declared type. Because `findViewById` infers its return type from the assignment target, each cast is a no-op at compile time. The declared local type already drives the inference, so removing the cast changes nothing about which class the runtime check uses.

I'm choosing the smallest possible edit. I'll drop the cast and keep each local's declared type and id unchanged. I could switch to `baseViewHolder.getView(...)` or add view binding, but either would change how views are looked up across many adapters. The goal here is only to remove noise, so I'll keep the exact `itemView.findViewById` call. The `(RequestBuilder)` cast on the Glide chain is a separate concern and I'll leave it alone.

There are a couple of edge cases. A local typed as plain `View`, like `line` in LiveCategoryAdapter, already has no cast, so I'll leave it. Narrower types such as `ShapeableImageView`, `AppCompatTextView`, `LinearLayout` and `RecyclerView` infer just as well, so the same treatment applies in the other adapters.

The same pattern repeats in OrderCommentListAdapter, PopMenuAdapter, InvoiceAdapter, LiveCategoryAdapter, OrderSectionAdapter and the group-buy adapters, and likely in more places that still need a pass. No new tests are needed. A clean compile plus a lint run that no longer flags redundant casts is the check. Any existing adapter binding tests should pass unchanged.